The quest screen keeps its old scroll position. After paging down and reopening it, paging starts from where it stopped, not from the first line. Opened from the main menu, its first lines also differ from a direct open. It should always start at its first line.

The quest screen (screen 9) pages its text with -4, which moves the window over `wrappedLines`. The offset behind that window is probably kept on the menu and not reset when the screen opens again. The main-menu route (-6, -2, -4, -5) also uses -4 to move its own cursor, so that shared state may leak into the quest view's starting offset. I want the reset to happen when screen 9 opens, wherever it is opened from. Resetting only on close would miss the main-menu path, which never closes a quest view first. Where the offset actually lives still needs a look.

With `grid[0][0] = 1`, a quest is taken, so there is text to page through. One test should extend the paging test: reopen with `setScreen(0, 9, true)`, press -4, and check that `wrappedLines` matches the first step again. A second test should compare a 168 by 30 block of pixels at (4, 6) from a direct open with the same block after opening through the main menu. That needs `StartTest` to return a block of pixels, not just one.